The item-details binding does not compile against the rest of the data-binding classes. It imports ItemActionListener from the wrong package and types its content binding as ContentView. Other bindings need to agree on the same listener and content binding types so the module builds and the details screen can be bound.

ItemDetailsBinding2 currently imports ItemActionListener from cards. It also declares contentBinding, and the detailContent constructor parameter, as ContentView. Across the module, the same listener is being referenced from app.cards, next to ItemTouchListener, which already lives there. ItemBindingBase is also moving its rootView from ContentView to FeedItemBinding4. With the old package and type, this file probably no longer resolves, or at least disagrees with its siblings. The fix is to import app.cards.ItemActionListener and to type both the field and the constructor argument as FeedItemBinding4.

I keep the field final and @NonNull and assign it directly. The constructor still passes 1 to super, and the comment about observable fields stays. Any generated or hand-written caller that constructs this binding must now pass a FeedItemBinding4, so those call sites need a look. Code reading contentBinding should be checked for uses of ContentView-specific members. A build of the module, plus a test that inflates the details layout and confirms contentBinding is non-null, would pin this down.